The app's server calls, such as the exam paper list and add-to-favourites requests on the paper management screen, still go over plain http. Every such request should use https so that student and teacher data does not travel as cleartext.

In ShijuanManageActivity, each request builds an ExchangeBean with a hard-coded URL string, sets the action (PAPER_LIST or ADD_FAVORIT) and the JSON post content, then calls exchangeBase with request type "2". Both URLs use the http scheme. The cause is simple: the scheme is written into literal strings, and the same pattern repeats across many screens, such as ZuoYeListActivity, SyncQuestionActivity, TihaiFragment and ShiTiListActivity. Those screens point at several different hosts and paths.

Pulling one shared base URL into a constant is tempting. But the hosts and the ebag-portal, app-portal and portal prefixes differ between screens, so that would be a bigger refactor. I am only changing the scheme to https and keeping host, path, action and post content the same.

Two things still need a look. The server must accept https on these paths, and the client behind exchangeBase must handle TLS. I also need to search the project for any http:// literal left behind. A test should check that each request's URL starts with https and that its path and action are the same as before.